Leaving the dashboard's home screen leaves its image slider's timer running, which leaks a background thread for each visit. The app may also be spinning up a new set of network threads per request instead of sharing one queue. In login, pressing the button twice can leave the progress dialog stuck on screen. The goal is bounded background threads and a dialog that always closes.

The home fragment's image slider probably advances pages from a java.util.Timer, whose thread keeps the default "Timer-N" name. Nothing seems to cancel it when the fragment's view goes away, so switching to the help screen leaves it ticking. Network calls probably build a fresh Volley queue each time, and every queue starts dispatcher threads that never exit. The login screen likely shows a new progress dialog on each click but dismisses only one of them. The fix belongs in production code: one app-wide request queue, the slider timer cancelled when the view is destroyed, and the login dialog handled so that both answers hide it.

In the account home test, I count NetworkDispatcher threads and expect exactly 4, the dispatcher count of a single default Volley queue. I don't assert an absolute number of timers, since other Timer threads may legitimately exist. Instead I snapshot the count before clicking btnSupport and wait for it to drop by one. Waiting is needed because a cancelled Timer thread exits asynchronously. In the login test, I click twice and wait until no shown dialog is still showing.